Uploading media to FTP more than once in the same screen goes wrong. Later uploads carry over the counter and file lists from the earlier run, so attachments get duplicated or reported wrongly. The delayed attachment call can also pick up lists that have changed in the meantime. Each upload should start clean and attach exactly the files it uploaded.

Right now uploadToFTP resets isDeleteUpdata but leaves number, fileList and fileCreateList as they were. Those fields are probably counted and appended to in the per-file callbacks. A second upload in the same activity therefore starts with stale progress and with keys and create times from the previous batch, and appendCaseAttachment is sent too much. I'll reset number and clear both lists at the start of uploadToFTP.

There is a second problem. When address is empty, the code calls initLocation and then posts appendCaseAttachment one second later, passing the shared fileList and fileCreateList directly. If a new upload clears those lists during that second, the delayed call sees empty or mixed data. So I'll copy both lists into final local ArrayLists before posting and hand the copies to the Runnable. I'm not passing the fields and trying to delay the reset instead, because copies are simpler and keep each batch independent. A test should check two uploads in a row, and also a new upload started inside the one-second delay.